The ViewHolder binding classes for the adapters still resolve their views through the project's own `binding.ViewFinder` helper, and they don't all call it the same way. Some call `findView`, others `findRequiredViewAsType`. All of these bindings should go through ButterKnife's own lookup helper, the same one the rest of the ButterKnife binding relies on. That gives one consistent way to find a required, typed view and removes the dependence on a separate helper.

Each `*_ViewBinding` constructor assigns its target's fields from the item view `source`. The fields are `mTvNavName`, `mTvNavUrl`, `mIvDrag`, `mIvIcon` and `mCbChoose` here, with similar sets in the download, history, menu, home, search-history and play-record bindings. Every lookup passes an id, a "field 'x'" description and the expected view class. Today the calls go to `binding.ViewFinder`. This class and the download adapter use `ViewFinder.findView`, while the others use `ViewFinder.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding. Routing lookups through a second helper with two method names is the inconsistency I want gone.

`butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source, id, description, class. So I can swap the import and the call in every binding without touching ids, field names or types. The comment saying every id must exist with the given type already matches the "required" semantics. The one thing to confirm is that the old `ViewFinder.findView` didn't quietly tolerate a missing id. If it did, a layout lacking an id would now throw where it previously bound null. I'll check what `findView` actually did and check the item layouts before relying on that. Once nothing else imports `binding.ViewFinder`, it can probably be deleted, but other users still need a look. A test should inflate each item layout and confirm that every field binds to a non-null view of the declared class.